In the worksite detail report, when a seller has no entry at rank A or B in the structure file, the hierarchy lookup still takes the position from wherever the scan stopped. The report can then attach the wrong upper-level (G) people to that seller. Such sellers should get empty hierarchy fields instead of someone else's chain.

The lookup positions `struct` on the seller with `equal(pos)`. It then steps with `next()` while the record still belongs to the same `salesID` and the first character of `strid` is neither 'A' nor 'B'. After the loop it reads `strid` unconditionally and restarts on key 0 to walk up to the G level. If the scan runs off the end or leaves the seller's records, `strid` belongs to some unrelated record, or is read after a failed seek. The walk then climbs someone else's tree. The comment even says as much: strid comes from wherever the scan stopped. The simplest fix is to check the two loop conditions that mean nothing was found, `!b` or a `salesID` mismatch, and return `ret` early. `ret` is probably already the set of empty fields the caller expects, so no new sentinel is needed. I'll reword that comment, and also the policyNo key comment, which should now say the key allows duplicates such as all-zero policy numbers.

Edge cases are a seller with no struct entries at all, a seller with only ranks other than A/B, and a seller whose A/B entry is the last record. A test should confirm that the first two give empty fields and the last still resolves its G chain.